The app's tests each set up the logged-in session by hand, and RequestFormsTest copies the approver picker's tree-tapping loop instead of reusing the one already in SelPersonActivityTest. This duplication drifts and clutters the tests. Each suite should instead share one consistent session setup and one way to tap a picker node.

SelPersonActivityTest has a private static tap(ListView, String). It walks the tree adapter, finds the Node whose name matches and performs an item click. RequestFormsTest repeats that same loop inline for each name in the approver path, so it also has to import Node. The picker test also assigns CommonData.userId and staffId directly, and the other suites do the same with slightly different field sets. Some set companyId and some don't.

I'll make tap public static with a short doc comment so RequestFormsTest can call SelPersonActivityTest.tap for each path element. I'll replace the hand-set ids with the base class's loggedIn(), which sets userId, staffId and companyId for the seed user. That means the picker test now also sets companyId 1001. That should be harmless, but it's worth confirming the picker still shows the same tree. The test should still pin down that the picked person is returned and that picking yourself is refused.